The search screen for the searchable documents is not usable. It refers to library methods by short names that are unclear and do not exist under those names in the fragment and menu APIs, so the screen cannot build. When it is launched with a search query, it runs the query before it has read its settings from the launch extras. On a phone-sized, single-pane layout, preparing the options menu crashes because there is no results pane. I want the screen to build, to run a query it is launched with using its real settings, and to work in both one-pane and two-pane layouts.

Several calls in this activity use names I cannot map to anything in the current APIs. Examples are N0(), r/q/g/i on the FragmentTransaction, l(this) on the fragment manager, MenuItemCompat.a, Strings.join from a v8 package, and a Logger imported from za. From the arguments and how they are used, the meaning is fairly clear. N0() invalidates the options menu. r and q are replace, with and without a tag. g pushes to the back stack, i commits, l registers the back-stack listener, and MenuItemCompat.a fetches the action view. I will write each one under its real name: supportInvalidateOptionsMenu, replace, addToBackStack, commit, addOnBackStackChangedListener and MenuItemCompat.getActionView. The logger will come from the project's logging package.

The join needs care. Strings.join(urls, ",") puts the collection first. TextUtils.join takes the delimiter first, so the call becomes TextUtils.join(",", urls), and I need to add the android.text.TextUtils import. Swapping only the class name would not compile, or worse, would quietly join with the wrong arguments.

The real behavioural bug is the order of work in onCreate. Right now handleIntent(getIntent()) runs right after findViewById. That is before urlBasePattern, bookIndexAssetPath and searcher are read from the extras. A search intent that launches the activity would reach showResults with urlBasePattern still at its default and the searcher still null. I considered null-guarding inside handleIntent, but that would silently drop the query. The right fix is to call handleIntent last, after the searcher is built. This also moves the back-stack listener registration ahead of handleIntent. That probably matters: showResults adds "backstack_results" to the back stack, and onBackStackChanged is what keeps the menu and the results pane in step with the stack. With the listener in place first, that first change should no longer be missed.

The single-pane crash is in onPrepareOptionsMenu. It reads resultsContainer.getVisibility() without a check, but resultsContainer is null whenever the layout has no results_frame. The class comment describes that as the one-pane mode, and updateResultsVisibility already returns early on null. I will treat a null container as "not visible". In one pane, once results exist, the list item shows and the info item is hidden.

One edge case stays as it is. The extras are still read without a null check, and the existing comment says the launching intent must carry them. I am leaving that contract in place rather than inventing defaults. Elsewhere in the class, two-pane showResults still replaces both results_frame and content_frame. Single pane still replaces only content_frame with the index fragment, and showFragment still pushes to the back stack only for a search hit in single pane. The rename must keep exactly which replace calls carry the "results" tag, because hasResultsFragment probably looks the fragment up by that tag.

A test should launch the activity with ACTION_SEARCH, a query and the required extras, in both layouts. In single pane, it should check that preparing the menu does not throw, that the results fragment tagged "results" is present, and that the list item is visible. In two pane, it should check that the content frame holds a page fragment built from the first entry's resolved URL and that the results pane is visible. It should also check that pressing back pops "backstack_results" and that the menu updates through onBackStackChanged.